The feedback dialog's view setup is cluttered with explicit casts on each view lookup, and the IDE flags them as redundant. The code should read cleanly and stop producing these warnings, with the dialog looking and behaving exactly as it does now.

In FeedbackDialog.onViewCreated, each findViewById result is cast by hand. The subtitle becomes a TextView, the mail and message layouts become TextInputLayout, and their inputs become TextInputEditText. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. The fix is simply to drop the casts and let inference do the work. I am not wrapping the lookups in a helper or moving to view binding, because that would be a much bigger change for a warning cleanup.

Inference only works correctly if the fields keep their concrete types. I still need to check that subtitleView, mailLayout, mailInput, messageLayout and messageInput are declared as those types. Otherwise the later setTypeface calls on the layouts would not compile. A mismatched ID still fails with a ClassCastException at the assignment, just as it does now. A check should inflate the dialog and confirm the subtitle and input fonts are still applied.